In the currency screen, the code that builds the "pay" and "show" sections names its inner lambda parameters `it2` next to the outer `it`. This is hard to read and easy to confuse. Please give them clear names without changing how the list is built.

Inside the callback, the outer `it` is the full currency list. From it, the code takes the entries with `pay == 1`, then the entries with `show == 1`. Each entry in both groups gets its `type` set to `CurrencyAdapter.LIST`. The two groups go into `newData` around a head `Country` entry labelled with `R.string.support_show`, and `currencyAdapter.addData(newData)` then receives it. In the `filter` and `forEach` lambdas the parameter is called `it2`. That name says nothing, and it sits right beside the implicit `it`, so readers have to work out which list or element each name means. I will rename the parameter to `item` in all four lambdas. Nothing else changes.

I am deliberately not renaming the outer `it` or pulling the two similar filter-and-mark blocks into a shared helper. Either would be a bigger structural change than this readability fix needs. The block's behaviour also stays as it is: filter conditions, type assignment, section order and the head entry are all untouched. Since this is a rename, the only check needed is that `item` does not shadow or clash with another name in the surrounding scope. A test, if one exists, should show that the data handed to the adapter keeps the same order and types as before.